The size estimates for filtered element queries are wrong. An AND of two criteria reports the sum of both sides' counts, sizes and biggest element size. An OR reports the summed biggest element size as well. That overstates what a backup will contain and can mislead capacity checks. The estimates should reflect what the combined filter can actually match. Separately, an interrupted wait should not silently lose the thread's interrupt status.

Today, when queryCriteria hits a FilterAndOperator, it queries both sub-criteria and adds their count, size and biggestElementSize together, treating an intersection like a union. For an AND, anything that matches both filters must come from each side, so the smaller side is an upper bound. Math.min on count, size and biggestElementSize gives a correct ceiling, and I prefer it to trying to compute an exact intersection. For FilterOrOperator, summing count and size stays as a conservative upper bound, since overlap only makes the true figure smaller. But biggestElementSize is a single largest element, not an aggregate, so summing it is simply wrong; it becomes Math.max of the two sides. A test should build nested AND/OR criteria with known sub-results and pin down min for AND and sum-plus-max for OR.

The catch of InterruptedException around the wait further down only prints the stack trace and then returns the collected elements. That swallows the interrupt, so I restore it with Thread.currentThread().interrupt() while still returning the partial list. The BackupManager side needs the same treatment around semaphore.acquire(). It also needs errors forwarded to backupCallback.onBackupError, and the performBackupAsync comment updated to match.